On the profile screen, the information section can show up more than once: its header and other entries get duplicated when the content is rebuilt. The profile should show a single, current set of sections no matter how many times it is populated.

In ProfileFragment the method that builds the profile content takes getChildFragmentManager(), starts a transaction and adds a SectionHeaderFragment for "Information" and the other child fragments into R.id.main_layout. Nothing clears what an earlier run put there. So whenever this code runs again, probably on a data refresh or when the view is recreated while the child fragments are restored, the new fragments stack on top of the old ones and the sections repeat.

The fix is to remove old fragments inside the same transaction, before the new ones are added. I loop over fragmentManager.getFragments() and remove only those whose getId() is R.id.main_layout. That leaves any child fragment hosted in another container alone, which clearing every child fragment would not. Because removal and re-adding commit together, the screen never shows a half-built state. This needs the androidx Fragment import. A test should populate the profile twice and check that main_layout holds exactly one set of child fragments, with one Information header.